RenderScope, LayoutUtils and the code around them still describe the rendering environment through DeviceProfile. That is the wrong abstraction for the layout pipeline. The theme each render scope carries should be the layout-level element type from app.layout2. The same object also supplies the screen-size payload and the renderer schema version. The goal is a render context built on one consistent type, so that layout code and helpers such as resolveScale accept what callers actually hold.

Right now RenderScope stores a DeviceProfile in its `theme` field and takes one in its constructor. The copy-style factory passes it through unchanged: it reads `renderScope.theme` and builds a new RenderScope. Its mask bits choose between the old scope's values and the new ones, and bit 0x20 picks `colors`. The theme is not behind a mask bit. Downstream, LayoutUtils casts `theme.payload` to LinearScalingParameters to get screen width and height. resolveScale reads `getRendererSchemaVersion().version` and gates on major > 1 or major 1 with minor >= 300. So what consumers need from this object is a payload and a schema version. I'm moving those usages to ProtoElement, and I'm assuming it exposes the same `payload` and `getRendererSchemaVersion()` members.

I'm changing the type directly on the field, the constructor and the copy path instead of adding an adapter or keeping both types. The object passes through RenderScope and into resolveScale, so a straight retype keeps the surface small, and the compiler will flag every remaining use. Every caller that builds a RenderScope or calls resolveScale has to supply a ProtoElement now. LayoutUtils needs the same import swap, and other call sites probably need it too and still need a look. Nothing about the logic changes. A test should check that the copy factory keeps the same theme instance. It should also check that boxSizeWithPadding and resolveScale give the same results as before for a given width, height and schema version.